If starting a recording on the image painter fails, for example because the temporary store for queued operations cannot be created, the painter's state lock stays held and the painter still reports it is recording. Later callers then block or act on a broken store. A failed start should release the lock and leave the painter not recording.

Right now `beginRecording` takes the write lock on `stateLock` and only calls `unlockWrite` as the last statement. In between it may call `endRecording` to flush an existing store, sets `recording` to true, and builds either a `FileBackedStore` or a `MemoryStore`, depending on `useFileStorage()` from the image's color state. Any of those steps can throw. A file-backed store in particular probably has to create a temp file. When something throws, the unlock never runs, so every later reader or writer of the lock hangs. `recording` is also already true, even though `store` was never replaced.

I'll wrap the body in try/finally so `unlockWrite` always runs. I'll also add a catch for `RuntimeException` that resets `recording` to false and rethrows, so callers still see the original failure. The method declares no checked exceptions, so unchecked ones are what I need to handle. The lock and unlock calls themselves don't change, and nothing else in the file needs to follow. A test should force store creation to throw, then check three things: the exception reaches the caller, the write lock can be taken again, and the painter does not report recording.